The generated protobuf message classes are full of explicit casts that have no effect. Examples are casting the result of a typed builder's build() or buildPartial() back to the message type, casting elements read from a typed string list to String, and casting the results of visitMessage and readMessage. These casts clutter the code, hide the real types, and make it look as if the generics are unreliable. I want the redundant casts gone from GetLocationCategoryResponseProto and the sibling response protos. Behaviour, serialized output and the public API must stay exactly the same.

GetLocationCategoryResponseProto holds a StatusProto status_ and a list of strings category_. Nearly every place that touches them casts something. setStatus casts builder.build() to StatusProto. mergeStatus casts StatusProto.newBuilder(status_).mergeFrom(statusProto) to StatusProto.Builder, then casts buildPartial() back to StatusProto. getCategory, getCategoryBytes, the writeString loop and the computeStringSizeNoTag loop all cast category_.get(i) to String. The VISIT branch casts visitor.visitMessage, and the parse loop casts toBuilder(), readMessage and buildPartial. These casts only restate what the typed signatures already give, so they are noise.

The reason they compile away cleanly is the generics. category_ is probably declared as a list parameterized on String, so get(i) already returns String. StatusProto.Builder's build() and buildPartial() probably return StatusProto through GeneratedMessageLite's self-typed parameters. visitMessage and readMessage are probably generic methods whose return type is inferred from the argument or the parser. Before I strip each cast I need to confirm the declared types actually carry that information. If any of them is a raw type, removing the cast breaks compilation or shifts a type check to another place. The cast on visitor itself and on obj2 in VISIT cannot go, because those come in as Object, so I leave them.

I could suppress the warnings or leave the casts where they are. Neither helps readability, and the same pattern repeats across the other response protos: FinishPlantingResponseProto, PlantFlower2ResponseProto, ConfirmNotificationsResponseProto and probably more. I'll apply the same mechanical cleanup to each so the generated style stays consistent. I won't touch the surrounding logic. That includes the null/default-instance check in mergeStatus, the builder-merge of a repeated status field during parsing, the merge of presence bits only for MergeFromVisitor, and getCategoryBytes re-encoding on every call.

There are some edge cases to keep in mind. A cast that is truly redundant adds no runtime checkcast beyond what the compiler emits anyway for a generic return. So behaviour should not change, including ClassCastException behaviour when a list holds the right types. The one thing to watch is overload resolution. Dropping a cast could in principle select a different overload of writeString, computeStringSizeNoTag or ByteString.copyFromUtf8, if the argument's static type changed. Here the type stays String, so the same overloads apply. Likewise, mergeFrom called on a StatusProto.Builder should still resolve to the message-typed overload.

Nothing else should need to change. The public accessors keep their signatures, the serialized size calculation is untouched, and the comment about one-byte tags for field 2 still holds.

Tests should pin down round-tripping. Build a message with a status and several categories, serialize it, parse it, and check equality and getSerializedSize. Also parse input with two status fields and assert they merge rather than replace. Check getCategoryBytes against the UTF-8 encoding of getCategory. A clean compile of all the touched protos is the main guard that every removed cast really was redundant.